The login start screen cannot be built on its own yet. AuthViewModel refers to many repositories, screens, models and platform types (QR and device auth, OAuth, password reset, registration, notices, updates) that are not part of the build so far, so the module fails to compile. The view model should offer only what the start page needs: its UI model and the login-method lookup for an email. Every other member should stay in the file, unchanged and easy to restore, until its screen or dependency is brought in.

AuthViewModel is a thin delegator. Each override except isAppLinkUri hands off to a repository: AuthRepository.getOrCreate(), QRAuthRequestRepository, DeviceAuthRequestRepository, EmailAuthRequestRepository, RegisterRepository, ResetRepository, or an OAuthHandler built from a BaseFragment. It then usually wraps the result with asLiveData(). The imports pull in all of those, plus Context, Uri, FragmentActivity, KeyPair, PrivateKey, Flow, the flow builder, logFormat and many API model types. It also holds four nullable UI models for the main, start, password-reset and email screens. Nothing in the class assigns them.

The build currently covers only the login start page, plus whatever that page routes to. Almost every member here names a type or repository that is not in that build, so the class cannot compile as it stands. The start page only needs startUIModel and fetchLoginMethods. Those two, and the imports behind them (LiveData, Resource, AuthRepository, LoginStartUIModel, BaseViewModel and LoginMethod), are what stays active.

I will park everything else inside block comments, each marked as pending, rather than delete it. Deleting would lose the wiring, and it would need rewriting as each screen arrives. Replacing bodies with stubs does not help either, because the parameter and return types (Uri, KeyPair, AuthRequestRepository.VerifiedResult, IUserInfo and so on) would still have to resolve. The imports get the same treatment. The live ones move up top, and the rest sit in one commented block so each can come back with its member. Each method is parked on its own, so restoring one is a local edit. The same applies to the three UI models besides startUIModel.

One detail matters. Several of the parked methods carry KDoc comments, and one parked method (loadPasswordPolicy, I believe, or similar) may contain comment text of its own. Kotlin block comments nest, so a KDoc inside a pending block closes itself and does not end the outer comment early. Still, each open needs a matching close, or the rest of the file silently vanishes. isAppLinkUri also has line comments inside, and those are harmless. The "// EndRegion ViewModel" marker and the class's closing brace must stay outside every comment.

The class still declares AuthViewModelInterface, and fetchLoginMethods remains an override. If the interface keeps declaring the parked members, AuthViewModel stops compiling as a concrete class. So the interface needs the matching trimming, and I still need to check it. The same goes for the other pieces that change alongside. AuthRepository has to keep a working fetchLoginMethods path with its network-bound resource. NavigationUtils keeps the LoginMainFragment and RegistrationKeyCheckFragment routes and parks openEmailLogin and openAppInitializer. A small BaseFragment with showFragmentBundle enters the build for those routes. The view model's own BaseFragment import stays parked, because only startOAuthFlow used it. Callers outside the start page that reach any parked member will break, and those should probably be parked together with it.

For checking, the main thing is that the module compiles with only these members live. A test should confirm that fetchLoginMethods for an email still yields the repository's Resource through LiveData, and that startUIModel starts out null. Later, restoring any single pending block together with its imports should compile again once the code it calls is in the build.